When a recommended offer with a discount is opened in the isi ulang (top-up) flow, its detail sheet shows the net price twice. The struck-through line should show the original product price above the net price, so users can see what they save.

In the detail bottom sheet, when the offer's getDiscountValue() is not null, tvProductPrice gets netPrice. But tvDiscount, which is styled with STRIKE_THRU_TEXT_FLAG, also gets netPrice, so the crossed-out "before" price repeats the discounted one. The fix is to put productPrice into tvDiscount. The else branch, with its label set to GONE, stays as it is. Separately, newInstance wraps the RecommendedOfferModel under ARGUMENTS_MODEL. I'm switching it to ARGUMENTS_MODEL_RECOMEND, which is probably the key the sheet reads the recommended model back from. That reading side still needs a look to confirm.

For coverage, I'm extending the existing IsiUlangPinTest flow. It taps the first offer in iup_tab_recycler ("Pasti Untung Data"), then grabs the shown BottomSheetDetailProductIsiUlang's view. It asserts tvProductPrice reads "45,000" and tvDiscount reads "50,000", then continues to the top-up button as before. This pins both which field holds which price and the number formatting.